Many request parameters on the Retrofit `Api` interface are declared as non-null `String`. The screens and the request helper that call it often hold ids and text as nullable values, such as a video id, a comment id or an order number. Today each caller has to force-unwrap these values or invent a placeholder. Force-unwrapping risks a crash, and a placeholder like an empty string sends a misleading parameter. The request methods should accept missing values the same way their `Int?` parameters already do. A null value should simply be left out of the request rather than crashing or being sent as empty.

The interface mixes two styles. The numeric parameters are already nullable: `type: Int?`, `isDefault: Int?`, `studyPercent: Long?` and `status: Int?`. The comments on several of these spell out what null means, for example that a null status sends no status parameter and that a null examType leaves the form body empty. Every string parameter, though, whether `@Query` or `@Field`, is a plain `String`. So the interface tolerates absence for numbers but demands a value for every id, phone, code or text field.

That mismatch is now a problem for callers. `CourseDetailActivity` is moving `videoId`, `currentVideoId` and `title` to `String?`. `CourseDetailCommentFragment.praiseComment` already receives `commentId: String?` and hands it on. The order list fragment passes an `orderNo: String?` into `cancelOrder`. All of these flow through `NetRequest` into this interface. With non-null parameters, somewhere along that path a `!!` or a `?: ""` has to appear. The first turns a missing id into a crash. The second sends `key=` to the server, which is a different request from omitting the key. The request helper's signatures probably need to become nullable in step with this, and that still needs a look.

I could keep the interface strict and clean up values at each call site, but that spreads the same decision over dozens of places. I prefer to make every string query and field parameter nullable, matching the numeric ones. Retrofit already omits a null `@Query` from the URL and a null `@Field` from a form-encoded body, so null gets one consistent meaning across the whole interface: the parameter is absent. I leave the return types, paths and annotations alone. Screen width and height, `isAdmin` and `month` stay strings, as their comments describe. Only nullability changes.

For every non-null argument the wire format stays exactly the same, so existing callers passing real values notice nothing. The new cases are the nulls. A call like `updateUserInfo` with a null avatar and nickname sends only the remaining fields. `updateAddress` without an `addressId` sends a form without it, and the server will probably reject that. That is an honest failure surfaced through the existing error callback, not a crash on the client. Whether each endpoint tolerates a missing parameter is server behaviour I can't settle here. Callers that must not send a request without an id, such as `createStudyLog` with no video id, should still guard before calling, as the comment-posting code already does for empty content.

Beyond the interface, the callers need their types aligned. The `NetRequest` methods should accept the nullable values and pass them straight through. The screens can drop their placeholders and forced unwraps. The callback generics should take non-null type arguments with nullable `onSuccess` parameters, which the comment fragment and order list already use. Other call sites that currently convert nulls to empty strings should probably stop doing so, so that null reliably means "omit". That needs checking case by case.

A test with a mock web server should pin down the behaviour. A null `@Query` string must not appear in the request URL at all, not even as an empty value. A null `@Field` must be absent from the form body while the other fields remain. Non-null values must encode exactly as before. A mixed call, for instance `createOrder` with a null coupon id, should produce a body containing only the supplied fields, and an all-null form call should send an empty body rather than fail.